The adapters that list mountain huts each repeat the same raw literals: the "dd.MM.yyyy" date pattern, the SharedPreferences keys "prijava_uporabnik", "obiskanosti_u" plus user id, and "offline_obiskanosti", and the bare operation codes 1, 2 and 3 for insert, update and delete of a visit. Other screens repeat folder names the same way. If one copy is mistyped or changed on its own, dates, stored visits or queued offline operations quietly stop matching. I want these values defined once and shared across the app. Behaviour and stored data must stay exactly as they are today.

In this search adapter, ArrayAdapterPlanineIskanje, the same literals sit at every use site. When a hut already has a visit, the code builds a SimpleDateFormat with "dd.MM.yyyy" to parse getDatum_obiska() into the Calendar. On save it formats the picked date with the same pattern and reads the logged-in user from spNastavitve under "prijava_uporabnik". Then, in the update routine, it writes the user's visit list under "obiskanosti_u" concatenated with getIdUporabnik(). With a connection (Spremenljivke.JE_VZPOSTAVLJENA_POVEZAVA) it starts an AsyncTaskPosodobiVBazi with 3, 1 or 2. Without one it queues an OfflineObiskanost with the same code and rewrites "offline_obiskanosti".

The problem is not a wrong result today but fragility. The sibling adapters, ArrayAdapterPlaninePoVisini and ArrayAdapterPlaninePoAbecedi, repeat the same strings and numbers, and comments in them even spell out "1 = insert, 2 = update, 3 = delete". Whatever consumes the queue and whatever reads these preference keys probably uses the same literals. One divergent copy would break parsing or lose a user's data without any error.

I'll reference a shared com.ns.planine.Konstante class from the imports. It holds FORMAT_DATUM, SP_PRIJAVA_UPORABNIK, SP_OBISKANOSTI_UPORABNIK, SP_OFFLINE_OBISKANOSTI and VRSTA_IZVEDBE_VSTAVI, VRSTA_IZVEDBE_POSODOBI and VRSTA_IZVEDBE_IZBRISI. An enum for the operation type would be cleaner for typing, but AsyncTaskPosodobiVBazi and OfflineObiskanost take an int. OfflineObiskanost is also serialized with Gson into the stored queue, so switching to an enum would change the persisted JSON and could strand queued items already on devices. Plain int constants keep the wire and storage format identical. I also keep the prefix-plus-id concatenation for the per-user key rather than adding a helper, so it reads the same as before.

The values must match the old ones exactly: FORMAT_DATUM must be "dd.MM.yyyy", the key constants must be the same strings including the trailing "u" in the prefix, and the codes must be 1, 2 and 3. Otherwise existing preferences and queued offline entries stop being found. Locale.getDefault() stays as it is. Existing behaviour is left alone, including the null user from a missing "prijava_uporabnik" entry and the dialog not opening on a parse failure.

The same replacement goes into the two sibling adapters. ActivityPrenosPodatkovIzBaze uses the folder name "Planine" for getExternalFilesDir, and it can take a MAPA_PLANINE constant. Other places that read these keys or dispatch on the codes, probably AsyncTaskPosodobiVBazi itself and the code that replays the offline queue, still need a look so they use the same constants. The comments that still name the raw strings and numbers can stay, since the values do not change.

A test should pin the constant values themselves: the date pattern, the three key strings and the three codes. It should round-trip a date like "05.03.2020" through FORMAT_DATUM to year 2020, month 2, day 5. It should also check that an OfflineObiskanost serialized with the constants gives the same JSON as one built with the old literal codes.